A department picked in the org chart's diagram search opens its card in the bottom sheet, but the card's two actions do nothing useful there. "Show in org chart" never reaches the chart, so the diagram page is not moved to that department. "Employees" leaves the chart for a separate list screen when it should list the department's people in the chart itself. Both should act on the chart that is already open. I also want tests that pin down two other list behaviours: retrying a next page after the connection drops, and removing a supervisor filter chip.

Today the public profile feature gets its org chart event bus from `OrgChartApiModule`, which builds a fresh `OrgChartEventBus()` on every call. The chart's store listens to the bus inside `IOrgChartComponent`, not to that new one. So anything the department card sends on the bus goes to an object nobody subscribes to. That explains why "Show in org chart" does nothing. The fix is for the module to hand out `IOrgChartComponent.get().eventBus`, the same bus the store listens to.

"Employees" has a second cause. `DepartmentViewModel` always calls `navigator.openOrgChartList`, even when the card sits inside the chart's own sheet. That pushes another screen on top of the chart. I want `open` to take an `isInChartSheet` flag and keep it in the state. When the card is in the sheet, the view model sends the department ids on the bus instead. Those are the department itself plus its children when the selected tab includes child departments. The chart then shows that list itself. Outside the sheet, the navigator path stays as it is. I prefer this to always going through the navigator. The user is already in the chart, and a second copy of it on the back stack would be confusing.

The diagram has no way to talk to its page yet. `JsInjector` is an empty wrapper around `WebPageLoader`. I'll give it two methods. `inject` adds a JavaScript interface under a name. `call` evaluates a page function, quoting each argument with `JSONObject.quote`. That keeps escaping in one place instead of string-building `evaluateJavascript` calls inside `DiagramFragment`. The fragment injects a bridge object when it creates its `WebView`, and focuses a department by calling the page's `focusDepartment`.

One edge case is a focus request that arrives before the page has loaded, for example when the chart opens straight on a department. That call would be lost. So the fragment remembers the last focused department id, and `onPageFinished` focuses it again after sending `SetUrlLoaded`.

The test harness needs one adjustment. `PublicProfileScreens` takes its bus from `orgChartApi.orgChartEventBus()`. After the module change, that reaches into `IOrgChartComponent`, which may not exist in the profile's own tests. I'll make the bus a constructor parameter. It defaults to a standalone `OrgChartEventBus()` that no chart listens to. The org chart test passes in the component's real bus.

The first new test drives the real path. It opens the chart through the app navigator and switches to the diagram. It searches "east", picks "Sales East", and waits for the card with "Eve East" but not "Al Seller". Then "Show in org chart" must make the web view's last evaluated script exactly `focusDepartment("east")`. The open-list button must show the chart's employee list containing only Eve East among the known names, and `opened` must stay empty, so no navigation happened. The second test adds 55 members. It cuts the network through the shadow `ConnectivityManager` and scrolls to the end until "Retry" appears. Then it restores the network, taps Retry, and expects 59 items with Retry gone. The third test applies a Bea Boss supervisor filter, checks that Zed Head drops out and Eve East stays, and removes the chip with its close button to widen the list again. Finally, it checks that back closes the filter sheet without leaving the chart.